The view-holder creation in StudyQuestionAdapter looks up the same StudyQuestionView twice under two confusing names, summaryView and qSummaryView, and then keeps the holder in a temporary variable. This makes the method harder to read. Clean it up without changing what the adapter does.

In onCreateViewHolder the inflated layout is searched twice for R.id.studyView. The first result, summaryView, gets the adapter set as its listener. The second, qSummaryView, is the same view and is passed to StudyQuestionViewHolder, which is stored in viewHolder and then returned. Both lookups return one object, so the listener does end up on the view the holder wraps. The duplication and the "summary" names, though, invite someone to think two views are in play.

I'll do a single findViewById into a variable named questionView, set its listener, and return the new holder directly. Behaviour is the same: the same inflater, layout, parent and attach flag, and the same listener assignment. There are no edge cases beyond what already exists. A test, if any, should check that the holder's view is the one carrying the adapter as its listener. The QuizViewModel rename of tempQuizData to quiz is the same kind of naming tidy-up and does not affect this adapter.